The card/tab services all extend `BaseCardService` but import it from different packages and override differently named methods for the same things: tab type, icons, sort order and title. The tab-hosting code needs one consistent base class and one set of method names. Then every tab can be registered and rendered the same way.

Today `CardServiceA` imports `BaseCardService` from `app.module.service.card.base` and overrides `getCardType`, `getIconRes` and `getActiveIconRes`. Other services pull the same-named base from `app.card.base.core.service` or `app.card.service.base`. They use names like `getPageType`, `getIconResId`, `getPlaceholderResId`, `getOrder`, `sortIndex` or `cardTitle`. The result is several parallel APIs for one concept. I'm consolidating on a single `app.tabs.base.BaseCardService`, with `getTabType`, `getSelectedIconRes`, `getUnselectedIconRes`, `getSortOrder` and `getTitle`.

Renaming on the consumer side is better than adding alias methods to each old base, because aliases would keep the split alive. The mapping needs care. In `CardServiceA`, `getIconRes` is the unselected icon and `getActiveIconRes` is the selected one. Other services map differently, for example `getIconResId` becomes selected and the placeholder becomes unselected, so I must check each one. `getType` and `createFragment` stay as they are. Every remaining subclass, plus the code that reads these values, also needs updating. A test should check that each registered service reports the expected tab type, sort order and selected/unselected drawables.